The dimension boost autobuyer works out whether a boost can be bought using a different requirement source from the one the boost purchase code now expects. Its check and the actual purchase should read the same requirement, so the autobuyer buys exactly when a manual purchase would.

Right now `tick` builds a `DimBoostCalculator`, asks it for `computeRequirement(1.0)` and hands the result to `DimBoostActions.canBuy`. `DimBoostActions` now takes a `DimensionThreshold` produced by `CostCalculator`. Its `buyMaxBoosts` takes a `CostCalculator` too, and `maxBoosts` reads that calculator's `cap`. Because the autobuyer gets its requirement from the old calculator, its threshold type and values may not match what `canBuy` and the bulk purchase use. The fix is to construct a `CostCalculator` in `tick` and swap the import. I am not adapting or wrapping the old calculator, because that would leave two places computing one requirement that could drift apart.

I keep the argument `1.0` and the rest of the logic as it is. The `limitDimBoosts`/`maxDimBoosts` gate still compares against `purchasedBoosts`. I assume the same `c1` is probably passed on to `buyMaxBoosts` further down. Other users of `DimBoostCalculator` still need a look. A test should check that the autobuyer does nothing when the tier-1 requirement is unmet. It should buy when the requirement is met, and it should stop at `maxDimBoosts` when limiting is on.